The gallery screen crashes on open when the media store is unavailable, for example when storage isn't mounted and the image query returns no cursor. Instead it should show the existing SD-card error dialog, and tapping OK should close the screen. Opening the gallery also leaves the UI thread at background priority for the rest of the app's life, which makes the interface sluggish. That priority should be back to normal once the screen has loaded.

In onCreate, GalleryActivity drops the calling thread, which is the main thread, to THREAD_PRIORITY_BACKGROUND and then queries MediaStore with the "1) GROUP BY 1,(2" selection. It calls cursor.getCount() twice, once for the log and once to size the ArrayList, and then calls cursor.close(). ContentResolver.query can return null. When it does, the first getCount() throws, so the user never reaches the sdcard_error dialog further down. I'll guard each of these uses so a null cursor counts as zero and is never closed. The rest of onCreate, up to the builder that shows the error, still needs a check that it tolerates a null cursor too.

Nothing ever resets the priority, so the UI thread stays at background priority for good. Moving the query off the main thread would be the cleaner design, but it is a much larger change. For now I'll read the current priority with getThreadPriority(myTid()) before lowering it, and set it back right after the error-dialog block, before the click listeners are wired up. I need to confirm that no early return skips that point. Tests should check that the thread priority is the same before and after setup. A second test should use a provider whose query returns null and check that the dialog shows sdcard_error and that pressing OK finishes the activity.